The walk-through test steps that drive the app's screens can click, type, scan, hold and wait, but they have no way to move a slider. So nothing a user sets with a seek bar can be tested, such as an aircon unit's temperature bar. I want a step that moves a slider, named by its view id, to a given value the way a finger would. The slider's listener should hear the touch, the user's moves and the let-go, and a value past the bar's end should stop at the end. A test should then show the screen's reaction, for example that dragging the temperature bar past its end shows 30℃.

The step interpreter in StartApp switches on each step's verb. The "hold" case already fakes a finger: it dispatches an ACTION_DOWN, settles, and then dispatches an ACTION_UP on the held view. Text steps like "type" split their target on the first "=" into a hint and a value. A slider needs the same two-part target, the "#NAME" that target(current, …) already resolves to the shown view with that id, plus an integer value. The class doc lists every verb, so the new verb belongs in that list too.

I could call setProgress directly, but then the app's OnSeekBarChangeListener sees fromUser as false and gets no onStartTrackingTouch or onStopTrackingTouch. Apps often act only on the let-go, so the test would skip exactly the code I want covered. A real drag is better: a DOWN at the thumb's current place, one MOVE to the target, and an UP there. All of these go through dispatchTouchEvent, the way "hold" does it. I cast to AbsSeekBar so that any seek bar subclass works. A wrong id then fails loudly with a ClassCastException.

To turn a value into an x position I take the track width, which is the view's width minus its left and right padding. I scale (value − min) / (max − min) across it and add the left padding. getMin probably needs API 26, which I should check against the project's minSdk. A value past max lands beyond the track. I expect AbsSeekBar to clamp the touch to the end there, which gives the "past an end, to the end" behaviour without any clamping of my own. The same goes below min. The DOWN goes at the current thumb so the touch starts on it. The y position is the vertical middle. Whether a DOWN alone starts tracking or needs the drag to pass the touch slop inside a scrolling container still needs a check. The MOVE should cover that either way.

For the test, the VRV aircon case opens the temperature screen, which shows 24℃. It then drags sb_temperature to 50 and asserts that 30℃ shows and 50℃ does not. That pins both the listener's handling of the let-go and the clamping at the bar's end.